The finger touch test screen writes rear_touch = 1 in onCreate, even though onResume already forces it to 1 every time the screen comes to the front. The setting should be changed only in onResume, with onCreate just saving the original value, so that it is set in one place.

Right now onCreate reads rear_touch into backupVTouch and then immediately writes 1. The old comment says onResume forces the value again after each pause, and onResume also runs after onCreate, so the write in onCreate duplicates work the lifecycle already does. I'm removing that put and keeping the getIntForUser backup, so onPause can still write the saved value back. I still need to confirm that onResume really does the putIntForUser, because if it doesn't, removing this write would leave rear_touch unset. The comment needs rewording to match.

One edge case stays as it is. If the setting is missing, the catch swallows SettingNotFoundException, backupVTouch stays 0, and onPause writes 0. Previously that path never wrote 1 in onCreate anyway, because the exception came first.

A test should check that rear_touch is 1 while the screen is in front, including after a pause and resume, and that it returns to its backed-up value on pause.